The ad and error-dialog helpers live in a class named a0 in package f.y. Its three unrelated methods are all called a, so call sites like the banner load on the guide details page are hard to read. Callers should say plainly what they do.

DetailsActivity fills in the guide's title and text, then calls a0.a with the activity, the content layout, a null native ad view and a DetailsBannerListener. That call loads the active network's banner. a0.a is overloaded three ways: the error dialog with retry, one interstitial load, and the banner load. Which one runs depends only on the argument types. The class's unclear name and its f.y package make things worse, even though many of the classes it uses come from app.ads2.

I'm moving the class into app.ads2 with a descriptive name. The three methods get names for what they do: showing the error dialog, loading an interstitial and loading a banner. Their bodies stay as they are. A thin wrapper with good names over a0 would leave the overloaded original in place, so I'm renaming instead. Every caller has to switch over in the same step. That means DetailsActivity, WelcomeActivity, ListActivity, AdGate, SplashScreen, ContentFetcher and the three splash fetchers. Once the class sits in app.ads2, its long list of imports from that package can go. Here the null native view has to keep the plain-banner path. Since the rename leaves behaviour unchanged, a compile and a check that the details banner still appears should be enough.